The settings page has a hidden gesture: tapping a certain element ten times reports a click-threshold event. Today nothing responds to it, and the page just closes. Instead, reaching the threshold should open the test page (AppRoute.Test).

In SettingsRoute, the page's action callback is a `when` over the tapped target. NotificationSettingsTarget opens notifications. MutableRecord toggles haptic feedback. MutableRecord2 reloads the cache size with clearing. MutableRecord3 asks the AppUpdateViewModel to check for an update. Everything else falls to `else -> onBack()`. ClickThresholdReached has no branch of its own, so it lands in that catch-all and closes the page, which is the opposite of the intent. I am adding a branch that matches ClickThresholdReached.INSTANCE and calls `navigate(Test.INSTANCE)`. I am not widening the `else`, so unknown top-bar actions still close the page.

The branch has to come before `else`. It should match the singleton, in the same style as the other object cases. I also need to update the file header comment to describe the ten-tap route. The header mentions only AppRoute.Notifications, so I still need to check that the Test key is imported here and that whoever emits ClickThresholdReached really counts ten taps. A test should check that the threshold event calls navigate with Test and does not call onBack. It should also check that an unknown top-bar event still closes the page.